The movie poster grid adapter keeps its per-screen contexts in fields called `context1` and `context3`. The names say nothing about which screen each one belongs to, and the missing "2" suggests something was removed. Anyone reading the three branches in onBind has to trace back to the constructors to know which is which. Please give these fields names that state which screen they serve, and update the class comment to match. Nothing about how the grid looks or behaves on any of the three screens should change.

The adapter has three constructors. Each stores a different context type in its own field. The one taking `ShowListMovie` sets `context`. The one taking `PersianMovieList` sets `context1`. The one taking a plain `Context` sets `context3`. onBind then checks `context`, `context1` and `context3` in that order. The first non-null one decides how the row is bound: the title marquee, the Picasso cover load with a fallback to the raw cover URL, a click that starts `Movie_Activity` with "link", "bit" and "id" extras, and a long-click toast of the id. If none is set, the row stays unbound. The class comment repeats the numbered names, so it does not help a reader either.

The real problem is readability, not behaviour. `context1` and `context3` carry no meaning. The gap in the numbering hints at a history that no longer matters. A reader in the middle branch has to scroll back to the constructors to learn it is the Persian list. I plan to rename `context1` to `persianContext`, since it is typed `PersianMovieList`. I plan to rename `context3` to `homeContext`, since the generic `Context` constructor is probably the one the home screen uses. I should confirm that against the callers before settling the name, so the name does not lie.

I could merge the three fields into one `Context` plus a mode flag, or split the adapter into three classes. Either would fix more of the duplication between branches. But either would also change structure that callers and the branch order depend on, and this task is only meant to make the names honest. A pure rename keeps every branch body, its order, and the unbound fallback exactly as they are. The `context` field for `ShowListMovie` is already named plainly enough, so I am leaving it alone to keep the change narrow.

The fields have no access modifier, so they are package-private. Before renaming I need to search the package for any other class that reads or writes `context1` or `context3` directly. Any such use would have to move to the new names too. The constructors keep their parameter name `context`, so only the `this.` assignments change. Inside the branches, every use in Picasso.with, the Intent constructor, startActivity and Toast.makeText must switch over. A leftover old name will not compile, which makes a missed spot easy to catch. The javadoc should list the new names in the same order as the checks in onBind.

One edge case is worth keeping in mind, even though the rename does not touch it. Overload resolution picks the constructor from the static type of the argument. A `PersianMovieList` passed as a declared `Context` lands in `homeContext`, not `persianContext`, and so takes the third branch. That is the current behaviour under the old names as well. Renaming should not make anyone think the field is chosen from the runtime type. Because each constructor sets exactly one field, the if/else-if order still never has two fields competing.

Since behaviour must not change, a test should pin down the dispatch. Building the adapter with each of the three context kinds should bind the row through the matching branch. Clicking a card should start `Movie_Activity` with the same "link", "bit" and "id" extras as before. A long click should toast the movie id. An adapter with no context set should still leave the row unbound. If tests like these already exist, they should pass unchanged apart from any direct field references.